Tapping a plain sort tab (type 0) in the sort tab row currently hands the listener flag 1. The pages expect a sort order value and open in descending order (2), so these taps fail to request the default descending sort. The listener should receive 2 for such taps, and the tab should still look selected.

Right now the click handler stores the tab's flag, calls showFlags(), and then passes the raw flag to listener.onTabClick. A type 0 tab's flag is 1, which means "selected" for display. A type 1 tab gives 2 or 3, which the listeners read as a sort order. So listeners get a value they probably don't map to any sort, and a page that opened descending would behave differently after a tap. I'd rather not change the stored flag itself, because showFlags() uses 1 to draw the selected state. Instead I'll translate only what goes to the listener: 1 becomes 2, and everything else passes through unchanged. The platform tab still reports 0, and type 1 tabs still report 2 or 3. The class comment needs updating to match.

Callers that currently branch on flag 1 probably need a look, since they will now see 2. A test should tap a type 0 tab and check that the listener receives 2 while the tab still shows as selected. It should also check that a type 1 tab still alternates between 2 and 3, and that the platform tab still reports 0.